The household test session builds its signed-in state by hand. In particular, it computes the PASSWORD session value itself as a SHA-256 hex of the test password, instead of taking what the stub's login reply actually gives. If the stub and the test ever disagree, the session no longer matches what the login completion leaves behind. The practice entitlement also lacks the proposals flag, so proposal features stay off in these tests. I want the session to take its password value from the stub server, and to enable proposals. I also want the household service tests to share one way of calling a service instead of keeping their own copy.

Right now the session setup fills the values bundle and then hashes PASSWORD itself. It runs it through MessageDigest SHA-256, writes the bytes out as lowercase hex, and stores the result under "PASSWORD". That copies what ChangePasswordFragment is assumed to keep. The result is only correct as long as the stub's login reply uses the same scheme. The class comment even says it mirrors what the login completion in app.auth.ServiceResponseHandler leaves. So the honest source for that value is the stub's own reply, not a second copy of the hashing in the test.

The stub's GetUserProfileService answers from the session cookie, and its reply carries PASSWORD. The session already sets the stub's cookie, so I can make that call once the token is in place and copy getParam("PASSWORD") into the bundle. That drops the local hashing and the java.security import. It needs a way to send a service request from this class. HouseholdServicesTest already has exactly that as a private call helper. It gets a Connector from the app, puts the name/value pairs into the request map, and disconnects with a main-looper Handler that catches the SessionState. It then waits, and asserts the reply is not still ready, using the listener text as the failure message. Rather than write a second copy, I'll move it here as a static call, next to the existing waitFor and app helpers. HouseholdServicesTest then imports call and app statically and drops its own field, helper and the imports they needed.

One ordering detail matters. The call must come after the session token is set, because GetUserProfileService resolves the user from the cookie. That holds as long as the call sits after the cookie setup in the method, which it does. The pairwise loop assumes an even number of fields. An odd count would run past the end of the array, as it already did in the copy being moved.

Separately, the practice entitlement gains enableProposals set to "true" alongside ifaEntitlement and allAccountCommSummaryView. That way, screens gated on proposals are reached in these tests. The phone and tablet workbook tests switch their tab shadows to PlatformTabHost from nxaccounts. That comes with this work, but it doesn't touch this class.

A test should show that the session's PASSWORD equals what the stub returns for the signed-in user. Screens that read it, such as the change-password flow, should still accept it. The HouseholdServicesTest cases should still pass through the shared call. Where proposals are reachable, the household screens should now show them.